The AdMob interstitial loader is close to unreadable. It reaches the ads SDK and the Rx emitter through short, unclear names, and it casts the emitter to one concrete class. It also carries a type parameter that nothing uses. It has a real bug too: a loaded or failed AdMob interstitial reports its network as "fb", so anything that groups or logs results by network gets it wrong. I want this loader, and its siblings, to use the public SDK and RxJava APIs by their normal names. Behaviour should stay the same, except that AdMob interstitials report "admob".

Right now the subscribe method is called `a`, and it takes an `f.a.c_2` emitter. It mutes ads with `jn2.c().a(true)`, which is probably the app-wide mute, and it builds the interstitial via `a.e.b.b.a.k_2`. The listener is attached before the unit id is set. The load goes through the ad's inner field with the request's payload. The listener overrides single-letter methods: `M` for loaded, `b(errorCode)` for failed, `L` and `I` for clicks, `N` and `K` for impressions. To emit, it casts the emitter to `f.a.l.e.a.b_2.a_2` and calls `a`. Nobody can check that mapping without guessing, and the cast breaks if a different emitter implementation is ever passed in. Separately, the wrapper is built with "fb" as its network, although this is plainly an AdMob ad.

I will implement `ObservableOnSubscribe<AdResult>` and override `subscribe(ObservableEmitter)`. The listener becomes a real `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened`, `onAdImpression` and `onAdClicked`. Setup uses `MobileAds.setAppMuted(true)`, `InterstitialAd(context)`, `setAdListener`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. Calling `loadAd` is better than keeping the reach into the inner delegate, because the public call does the same job without depending on internal fields. Emitting through `emitter.onNext` removes the cast entirely. I am dropping the unused `<T>`, because it only forces callers to write a meaningless type argument. I am also changing the network string to "admob" so it matches the banner and native loaders.

Ordering and contract stay as they are. The listener is still attached before the unit id and the request, so the result always has a target. The wrapper is still emitted exactly once, on load or on failure, and the failure path still uses `onNext` with a failed state rather than `onError`, so downstream code still reads `state`. Nothing calls `onComplete`, as before. `onAdOpened` and `onAdImpression` still both call `notifyImpression`, so one showing may count twice. That is worth a separate look, but I am not changing it here.

This cannot land alone. The wrapper type becomes `AdResult`, so its definition has to change, along with the banner, native and Facebook interstitial observables, which use the same unclear emitter and wrapper names. Callers that construct these classes with a type argument, or that refer to the old wrapper name, probably need updating too. I still need to search for those call sites and check what the Rx `create` usage looks like.

A test should drive the listener directly with a mocked `ObservableEmitter`. It should check that `onAdLoaded` emits the wrapper once with state loaded and network "admob", and that `onAdFailedToLoad` emits it with state failed. It should also check that `onAdClicked` and `onAdLeftApplication` each notify a click, and that `onAdOpened` and `onAdImpression` each notify an impression.